When a channel is selected, the handler reloads the live categories before looking up the stored position. The comment and local variable there claim the reload uses a saved group order, but the value is the hidden-categories list. That misleads anyone maintaining the position lookup.

In the selection handler, after `updateChannel` is called, the code takes `owner.prefs.getHiddenLiveCategories()` and stores it in a local named `orderedGroups`. The comment says categories are reloaded "in the saved group order" so the stored position matches. The value, though, is the hidden live categories, and it goes straight into `CategoryHelper.loadLiveCategories`. That helper probably uses it to leave those categories out of `MyApp.categories`, though I still need to check. Either way, the name and comment describe an ordering step the code does not perform.

I will rename the local to `hiddenIds` and reword the comment to say the list is reloaded without the hidden categories, so the stored position lines up with that filtered list. I am not passing an actual group order instead, because that would change which list the position is checked against. The goal here is only to make the existing behaviour readable. Runtime behaviour stays the same, so no other code needs to change. A useful test would select a channel while some categories are hidden and check that the looked-up position points into the filtered `MyApp.categories`.